The Robolectric tests keep repeating the same setup code. Building a fake options menu, reading the next started activity's intent, drawing a view and pressing dialog buttons are each written out again in every test class. This boilerplate should live in one shared place, so the tests read as behaviour and can be changed in one spot.

In StartTest the menu check builds a RoboMenu on the HikerTabs activity and calls onCreateOptionsMenu itself. It then reads the item titles. TracksTest does the same inside its item helper, and it also calls onPrepareOptionsMenu. MapTest carries its own canvas helpers and imports. The shared base class HikerTest is the obvious home for all of this. I'll give it an optionsMenu(Activity) helper and let each test call that, so StartTest no longer needs to import RoboMenu.

One edge case matters. StartTest's version never ran onPrepareOptionsMenu and TracksTest's did. I'll have the shared helper prepare the menu too, so it behaves the same for every caller. That means the tabs menu titles StartTest checks are now gathered after prepare, and the test still needs to pin down the exact list of titles. If that assertion fails, HikerTabs' prepare step is probably hiding or renaming an item, and that needs a look.